In the category adapter's view holder, a few comments refer to a method as "F()". No such method exists there; they mean getAdapterPosition(). The local dialog in the edit branch of the long-press menu is also named dialog2, which says nothing about its purpose. Anyone reading the position checks can be misled. The comments should name the real method, and the variable should describe what it holds. Behaviour must not change.

The click handler returns early when getAdapterPosition() is negative, so categoryItems.get() never receives a negative index. Its comment calls that value "F()". The same goes for the edit branch of the long-press menu. There, a comment explains that the position is read again when the option is chosen rather than captured when the menu opened. It also says "F()", even though the code on the next line calls getAdapterPosition() twice. The nearby comments are careful explanations, and a wrong method name there undercuts them. Someone could go hunting for an F() that isn't there. I'll replace "F()" with getAdapterPosition() in both comments and rewrap them to fit the line width.

The ModifyCategoryDialog local is called dialog2, which suggests there is a first dialog it relates to. In that branch there is only this one dialog, and the delete branch builds a MaterialDialog inline without a variable. I'll rename it modifyDialog to match its type and role. The name is local to this branch, so only its own uses change: the listener registration and the showModifyDialog call. Nothing else in the file refers to it. This is purely a readability change, with no logic, ordering or string comparisons touched, so there is nothing new for a test to pin down. The existing behaviour stays the same: an early return on a negative position, and editing a category through the dialog still passes its value and position to modifyCategory.